The view binding classes, HeadTabsBinding among them, implement an interface with an unclear name, w2.a_2. They look up child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings can't tell what they rely on. They should use the standard AndroidX view binding contract and lookup helper instead.

HeadTabsBinding implements a_2 and finds its required tabsLy LinearLayout by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The same pattern appears in BaseCustomDialogBinding, BottomDialogBinding, DialogSimpleMessageBinding, GuideActivityBinding, ActivityImagePreviewBinding and probably more. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they probably behave like AndroidX ViewBinding and ViewBindings.findChildViewById. I'm switching every binding to those, so the dependency is explicit and the w2 types can eventually go away.

The per-file edit is just the two imports, the implements clause and each lookup call. The missingId flow, the casts and the special root handling in HeadTabsBinding stay the same. The key thing to confirm is that findChildViewById returns null for a missing id the same way b_2.a does, so the null checks still work. I also need the viewbinding artifact on the classpath. Before deleting w2, I'll search for any remaining callers of a_2 or b_2. A test should bind a layout with tabsLy present and one with it absent, and check that the missing case still fails.